The exhaustive enumeration evaluator no longer builds its result against the current EvalEquityResult model. The parameter names and the per-player equity matrix type no longer match. The enumeration path needs to compile again and return an exact result that keeps null rows for fixed-hand players.

EnumerationEval currently builds EvalEquityResult with parameters named equities, equitySourceMatrix and fullSample. It builds each EvalRawEquity with sample. The model now uses rawEqities, equityMatrix and resultIsExact, and EvalRawEquity probably takes sampleSize. So this call site needs renaming. The misspelled rawEqities has to be used exactly as the model declares it. Enumeration covers every board, so resultIsExact is true. CalculationManager now sets resultIsExact on merged results too.

The matrix type also needs fixing. The local field is Array<Array<EquityMatrixHandEquity?>?>, but every element comes from mapping evalHands, so entries are never null. Only whole rows are null, for players without a range. I'm tightening the field to Array<Array<EquityMatrixHandEquity>?>, which matches the model's relaxed type. Forcing non-null rows in the model would mean inventing empty arrays for fixed hands, which breaks the ?. and hasRange checks in the doc comment. Other places that read equityMatrix still need checking for the new nullability. A test should show that fixed-hand players get null rows, range players get full rows, and resultIsExact is true.